The shared helper class is named `b.s.Q`, and its methods are overloads all called `a`. That makes call sites such as the thumbnail load in the video list adapter impossible to read without jumping to the definition. The helpers should sit in a sensibly named package and class, with descriptive method names, so callers say what they do.

The video list adapter gets its image request builder from `Q.a(fragment)`, imported from `b.s.Q`. It then loads `item.path` with a 300 ms cross-fade. The same name `a` is overloaded for other jobs too: a content Uri from a picture `_ID`, a video Uri as text, and hiding the soft keyboard for an `Activity`. Which one runs depends only on the argument type, so a reader can't tell a Glide request from a keyboard dismissal. I'm moving the class into `app.util` as `Helpers` and giving each overload its own name. I'd rather have distinct names than keep the overloads under a better class name, because the overloads are the real source of confusion.

In this adapter that means swapping the import and calling `Helpers.glide(fragment)`. The cross-fade setup stays the same. Every other caller of `Q` also has to move, including the thumbnail adapter, the preview dialog, the pictures fragment, the activity and the click listeners. Comments that mention `Q.a` should be reworded. Behaviour shouldn't change, so compiling cleanly and loading the thumbnails as before is the check.